Users signed into the account cloud have no in-app way to see which speakers are bound to their account, and no way to unbind one. A cloud device list page needs to fetch those speakers and let the user remove a binding.

IOTAccountManager already wraps the account cloud's endpoints. The "skill/code" call sends an empty JsonObject through the shared post helper, and post reads the access token from IOTLocalPreference before handing the request to EXECUTOR. The manager has no call that returns the account's speakers and none that deletes a binding, so the new device list screen has nothing to call. I'm adding two thin methods in the same style instead of having the activity build requests itself. That keeps token handling and threading in one place. registerClient posts to "client/register" with an empty body, and its reply is the device list that ClientRegisterCallback parses into ProjectDeviceListCallBack. deleteDevice posts deviceUid and activationCode to "device/delete".

The cloud wants the activation code that the binding received, not just the uid. That code comes with each list entry, so the page should pass the entry's own values. Callers treat code "0" as success. A null parse or any other code has to show the failure toast. A test should pin down the paths and the exact JSON field names in the delete body.